Adapters, UI states and view models refer to one and the same section concept under several names and packages: adapter.Section, app.adapter.Section, AdapterSection, SectionGroup, and an unclear A7.f_2. Consolidate all of these onto a single shared section type, so the section-based screens agree on one contract and are easier to maintain.

InteractionResolverDrugsAdapter currently takes sections as a List of adapter.Section and hands them to SectionAdapter. That Section lives in a different package from the other app.adapter imports beside it, namely BindingViewHolder, FunctionItem and SectionAdapter. Elsewhere in the project the same idea turns up as app.adapter.Section, AdapterSection, SectionGroup and an oddly named f_2. The split naming means UI states and adapters probably don't agree on one type without casts or duplicate classes. I'll standardise on app.adapter.Section2, which sits in the same package as SectionAdapter. I won't add aliases for each old name, because that would keep the ambiguity alive.

For this adapter, only the import and the constructor parameter type change. The diff callback and the SectionAdapter call stay as they are. Other adapters, UI states and view models need the same switch. The FunctionItem callbacks onBind and onClick are renamed to bindHandler and clickHandler, so every usage site has to follow. I still need to check that SectionAdapter accepts List<Section2>. I also need to check that Section(...) calls, such as the one in SettingsFragment, still produce something assignable to Section2. A compile-level check is the key test, plus a check that this adapter still renders its sections.